Drivers whose fleet uses imperial units get harsh-braking tips in the driver evaluation. When a harsh-braking recommendation asks for 3 fewer brakes, the expanded card should read "3 harsh brake applications per 100 miles. Brake earlier and softer." The count should stay exactly as given. Only the distance label should switch to miles. Nothing checks this today, so a change to unit handling could quietly scale the count as if it were a distance, or mislabel it, and give drivers wrong advice. I want this behaviour covered by a screen-level test.

The recommendation for a harsh-brakes parameter carries a stepToNextGrade and a unit of "c", which I read as a count. For metric fleets, distances and counts per 100 km are shown as they are. For imperial fleets, something has to relabel "per 100 km" as "per 100 miles". The risk is that the imperial path treats every value as a distance and multiplies it by the km-to-mile factor. That would turn 3 brakes into a fractional number. I still need to check how the formatting code branches on the unit, but whatever it does, the visible text is what matters. So I'll pin that text in a test instead of testing a formatter alone.

The existing tests in this class already drive the evaluation screen from the stub backend store, so I'll follow them. I set the launchdarkly flags through the system property, with the evaluation feature on. I also give get-video-channel-urls an empty list, because the score details wait for the grade videos' flag before they render. Then I switch the stored profile's fmsSettings units to "Imperial". I append a HarshBrakes grade to the first daily profile, and replace its recommendations with one with stepToNextGrade -3 and unit "c". This needs the list, obj, objOf and with helpers from the stub backend.

The test navigates to the evaluation and waits for ElneVioFragment. It waits until the nested RecyclerView in row 3 holds exactly one card, then taps top_container to expand it. It waits for recommendation_text to be non-empty, because the tip probably fills in asynchronously. Then it asserts the full sentence. That pins three things: the negative step is shown as a positive count, the count is not converted, and the label says miles.